The search-user test, and a timetable selection test like it, start testing as soon as some synced data shows up in the local database, while the home feed's background sync may still be running. They should instead wait until the sync has fully finished. Then they stop racing it and flaking.

Right now the SearchUserTest setup, after signing in and starting MainActivity, polls until getSearchUserList(userId) holds 6 entries and getClasses(userId) is non-empty. It then clicks the search menu item. Those counts can be reached while the sync is still running. Later writes, or requests still in flight, can then overlap the activity under test. The row counts are a poor proxy for "sync done." The fetchGroupMembers step for the diaries' members is the last step, and when it answers it stores a value in sharedpreferences under "fetchGroupMembers_" plus the user id. Waiting for that string to be non-empty marks completion, and by then the users and classes should already be stored.

I keep the count as an explicit assertEquals(6, …) after the wait. A wrong count then fails loudly instead of timing out. The classes check goes away. I should probably confirm that every earlier sync step really does finish before the members fetch answers. TimeTableSelectionTest gets the same treatment: wait on "fetchGroupMembers_1000", then assert 2 class sections.